The buddy-application test in MyJobsTest does not really exercise voice recording. At step three it fakes the recorder's result by handing back an intent with a ready-made audio path. The real recorder screen is never opened, its hold-to-record button is never pressed, and its confirm dialog never appears. The test also never checks that the voice file reaches the server with the application. The test should drive the recorder page the way a customer does and then confirm that the submitted application carries an uploaded audio file. That way a break in recording or uploading shows up as a failure.

Today `applyingToBeABuddy` reaches step three, clicks `R.id.recordAudio`, and then calls `answer(apply, ...)` with an intent whose "audio_path" extra points at a 64-byte file it wrote into the cache directory. That skips `RecordAudioActivity` completely. The test therefore says nothing about whether the recorder page opens, accepts a press on its button, or returns a usable path. After the submit toast, it only checks that the text is "提交成功！". Nothing checks what the server stored for the audio.

I want a small helper, `record(parent)`, used in the same way as `pick` and `answer`. It takes the next screen as a `RecordAudioActivity` and finds the `R.id.recorder` view. It sends that view an ACTION_DOWN `MotionEvent`, holds, and then sends ACTION_UP. The recorder probably requires a minimum press length, so I make the hold longer than a second. I combine `app.pass` calls with a real `Thread.sleep(800)` because the page may time the press against the wall clock, not only the looper. After the release I pass time again so the page can show its dialog.

There is one catch. Under the host test runtime, `MediaRecorder` does not write a file, so the path the page holds would point at nothing, and the upload would have nothing to send. Before confirming, I write 64 bytes to `page.audioFilePath`. This keeps the page's own path and result handling in the flow, and only supplies the bytes the platform cannot produce. Then I click `R.id.ok` in `app.dialog()` and return to the parent with `back(parent)`, which is how the other pickers hand control back. I could keep the synthetic intent and only add the server check, but that would leave the recorder page untested. The point of this work is to cover that page.

Some details need care. `audioFilePath` is nullable, so the `!!` makes the test fail clearly if the page never set a path. The touch events use fixed coordinates inside the view and zero timestamps, which should be enough for a simple down/up listener. I still need to check that the recorder's listener does not compare event times. I need a `MotionEvent` import and an import for `RecordAudioActivity`. I also update the KDoc and the step-three comment to mention U2 and the recording.

To pin down the upload, after the success toast I call `app.server.callAs("13800002111", "getApplyStatus")`. I assert that its text contains `audio=` followed by the server's `fp/file/` URL. This shows the voice went through the file upload and was attached to the application, not just held on the device. The rest of the test, through the rejection and resend, stays as it is.